The blind-box API interface declares `sendPelnoVel` and `pelnoVelHistory` as returning untyped `Flow<*>`. Callers such as the event reward check and the gift sender cannot read a typed result. Each implementation also declares its own unrelated return type. These methods should expose proper typed results, consistent with how loaded data is handled elsewhere.

Today `PelnoVelApi` returns a star-projected `Flow<*>` from `sendPelnoVel` and `pelnoVelHistory`. Implementers have drifted apart. `RemoteDataSourceDelegate` narrows them to `Flow<ApiResult<PelnoVelSendResp>>` and `Flow<ApiResult<PelnoVelHistoryResp>>`. Meanwhile the lifecycle check in `MainEventFragment` matches on `LoadResult.Success` and reads `result.data`, so the interface should say so. I'll type them as `Flow<LoadResult<BlindSendResponse>>` and `Flow<LoadResult<EventReward>>`, since `LoadResult` is the wrapper that `convSldRst` consumers already pattern-match. `ApiResult` stays for the other methods.

The same pattern applies to `ConfigApi.fetchConfig`, which becomes `Flow<LoadResult<FreeNewUserBean>>`. Its repository and delegate need updating to match. The delegate overrides must change, and `PelnoVelRemote` should build its send flow from `BlindSendFlow`. The event check calls `pelnoVelHistory()` instead of the unknown `getEventReward()`, and `isNotEmpty` is a property on `EventReward`. `SendGiftCoroutine` uses the `pelnoVelApi` property. A test should check that a successful history load yields `LoadResult.Success` with the reward data.